The batch upload screen's view binding still uses the old names. It looks up messageRl, messageTv, closeTv, getBlanckTemplateRl and uploadCompleteTemplateRl, fills the old activity fields, and sends clicks to onViewClick. Other screens are moving to a single onClick handler and clearer field and id names, and the upload screen's layout and activity probably follow that scheme too. Until the binding matches, the screen either fails to compile or throws on inflation. The binding should use the current ids, fields and handler name. The close view and both template rows must still work exactly as they do today.

Right now the binding finds the toolbar and then fills messageRl as a RelativeLayout and messageTv as a TextView. It does a single lookup of closeTv for both the field and the click target, and castView checks that this view is a TextView. It also attaches debounced listeners to getBlanckTemplateRl and uploadCompleteTemplateRl, and all three listeners call target.onViewClick. I am moving this screen to the same convention the other screens are adopting. Across the project, onViewClick and onButtonClick are becoming onClick, and fields and ids are getting descriptive names.

For this screen, the fields become messageLayout, messageView and dismissButton. The ids become flash_layout, message_do, dismiss_button, general_form_button and excel_form_button, and the handler becomes onClick. I am updating each lookup in place rather than leaving old aliases around. The description strings such as "field 'dismissButton' and method 'onClick'" are the text a missing or mistyped view reports, so they have to name what actually exists. The class comment that mentions closeTv changes for the same reason. The private holders closeView, getBlankTemplateView and uploadCompleteTemplateView can keep their names, because nothing outside this class sees them.

The structure should stay as it is. One lookup still feeds both dismissButton and its listener. unbind still nulls the target fields first and then detaches the listener through closeView, which is why that separate reference exists. The view behind dismiss_button must still be a TextView or castView throws. The onClick handler probably switches on view ids. It needs a look to confirm it now checks dismiss_button, general_form_button and excel_form_button rather than the old ids, otherwise the template rows would silently do nothing. The activity's own field and method declarations, and the layout XML, still need a look to confirm that these names match there too.

A test should inflate the real layout and construct the binding. It should assert that toolbar, messageLayout, messageView and dismissButton are non-null and of the expected types. Performing a click on each of the three views should reach onClick with that exact view. After unbind, the test should check that the fields are null and that clicking the former targets no longer reaches the activity.